The size label in the video playback screen is built from local variables named temp and temp2, which say nothing about what they hold. Anyone reading or changing the MB/KB formatting has to work out the units from the arithmetic. The variables should say whether they hold megabytes or kilobytes, and the on-screen text must stay exactly as it is.

In PlayVideoActivity, the code first counts the digits of fileSize. If there are more than five, it divides by 1024 twice, rounds to two decimals, and sets sizeText to that value followed by "MB", two spaces and videoTime. Otherwise it divides by 1024 once and appends "KB". The computed values sit in temp and temp2. Nothing about that is wrong in behaviour, but the names hide the units, and the comment above the branch has to carry all the meaning. I'm renaming them to megabytes and kilobytes. I'm not pulling out a shared formatting helper, because the same m:ss and size logic is repeated in the countdown timer and the record handler, and merging them would be a bigger change than a naming cleanup.

The arithmetic, the digit-count threshold, the string building and the PlayCountdownTimer call stay the same. That means the edge cases stay the same too, for example 100000 bytes still showing in MB. The timer and handler get the same kind of rename (minutes, seconds, duration, file). A test only needs to confirm the labels are unchanged, for example 1572864 bytes still gives 1.5MB and 51200 gives 50.0KB.